The announcement screen sets up its window layout through its own separate helper call. Other screens probably use a different shared helper. This screen should go through that same shared full-screen layout utility, so the window setup is consistent everywhere and only one helper has to be maintained.

Right now AnnouncementActivity calls WindowUtils.applyEdgeToEdge(this) right after setContentView, before it looks up the appVersion TextView. I want this screen on the common helper in AndroidUtilsKt, setFullScreenLayout, so the activity follows the same convention as the rest of the app, which I think already relies on it. The call stays where it is, after the content view is set and before any views are read, so the order does not change. I only swap which utility the activity calls. I am not adding insets handling inline in this activity.

I still need to check that setFullScreenLayout accepts this activity type and gives the behaviour the old call gave, especially status-bar and navigation-bar overlap. I also need to find the other users of WindowUtils, since that class could go if nothing else calls it. A test should confirm the announcement screen still lays out full-screen and that appVersion stays visible and is not covered by system bars.